Cash receipt payments for apartment sales are sometimes saved with the wrong payment priority, notably when the user pays principal directly without choosing any row. The saved priority should match the payment lines actually being settled when the receipt is recorded, so later allocation stays correct.

Right now the handler reads the chosen lines with getSalesCashReceiptPaymentList into list_choose. It then asks ApartmentSalesReceiptPaymentCommon.getPaymentPriority for a priority straight away and keeps that value until setPriority runs before dao.insert. Between those two points the handler runs the "pay principal directly, no row chosen" branch and other logic. That logic probably fills in or changes list_choose, so the early priority reflects the user's raw selection, or an empty one, and not the lines being settled. I could recompute after every place that touches list_choose, but that spreads the fix around. Computing the priority right at setPriority, just before insert, is simpler and always uses the final list.

Two edge cases need a look. getPaymentPriority must cope with an empty or null list. The priority is now only computed on the totalAmount >= 0 path, so the -8 error path no longer calls it. A test should cover a direct-principal payment with no rows chosen and assert that the stored priority matches what the settled lines imply.